After a user logs out from the account edit screen, the app should take them back to the canvas list screen. Today it sends them through the generic logout navigation instead. Returning to the canvas list keeps post-logout behaviour consistent with the rest of the app.

In UserAccountEditActivity, the logout path clears the session using the view model's encryptedPrefs. It then calls goTo(LogoutNavigation) inside activity.viewModel.run. That generic result probably does not land the user on the canvas list, and the canvas list is where the app wants users after logging out. The base UI package already has a navigation result, ToCanvasListActivityAfterLogout, which names this destination directly. So I swap the import and pass that object to goTo. I don't add new handling here or build a separate intent by hand.

I still need to check that the activity's navigation handler, or its base class, resolves ToCanvasListActivityAfterLogout. If it doesn't, goTo may do nothing. I should also check whether anything else still imports LogoutNavigation. A test should confirm that logging out from this screen clears the session and opens the canvas list activity.